In the baby-info settings receiver, the action read from the incoming intent sits in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the three action checks read clearly, matching the same cleanup in the sibling receivers and handlers. Behaviour must not change.

Right now `onReceive` stores `intent.getAction()` in `s` and compares it against "tracker.action.movetobabyinfo", "tracker.action.movetobabyset" and "tracker.action.movetobabyzbar". The first starts `BabyInfoActivity`, the second shows `activity.infoPage`, and the third shows `activity.zbarPage`. A reader has to trace the assignment back to know that `s` is the action. I'm renaming it to `action`, which matches the family receiver, where the same local is being renamed. It is a pure rename. Anything more, like flipping the comparisons so a null action no longer throws, would change behaviour, and that is not what this cleanup is for.

Each of the three comparisons has to use the new name. Edge cases stay exactly as they are: unknown actions fall through and do nothing, and a null action still throws on the first `equals`, as the existing comment says. The DebugLog calls keep their order. A test only needs to confirm that each of the three actions still leads to its matching target and that an unknown action does nothing.